The type-attribute key for the source/annotations attribute is registered under the class's fully qualified name. The key should use the simple name of the class instead, so it matches how other type attributes are identified and lookups by that id resolve to the same slot.

In the static initializer of TypeAnnotationsKt, I take the KClass for SourceKey and pass its name to TypeAttributes.Companion.idOf to build the PropertyDelegate behind annotationsAttributeDelegate. The local variable is already called simpleName, but it holds namedClass.getName(), which is the qualified name. The comment next to it notes that this string changes the key. So any code that registers or looks up the attribute by the short class name probably gets a different id and never finds the value. I'll switch the call to getSimpleName(). That changes only the key string. The delegate construction and the index 1 stay as they are.

The file also uses TypeAttributes and Annotations without importing them, so I'm adding those imports from kotlin.reflect.jvm.internal.impl. One edge case: getSimpleName() can return null for anonymous or local classes. SourceKey is a named class, so that should not come up, but it needs a look. A test should check that idOf gives the same id whether it is reached through this delegate or through a direct lookup keyed on SourceKey's simple name.